When the workout is paused and resumed, or when the nano-app restarts mid-workout, the nano-app loses track of how long the workout has run. A restart already restores step count and distance state, but workout time is not restored. The host needs to give the nano-app the time already accumulated and the elapsed-realtime moment the workout started or restarted. The nano-app can then keep counting workout time without a gap or a reset, so the duration the user sees stays correct across resumes and restarts.

NanoAppRequest has seven fields: type, requester id, tracker configuration, flush id, calibrations, step count, and a distance_state blob. The header comment says step_count and distance_state carry counter state that is restored after a restart. Nothing carries workout time, so a resumed or restarted nano-app has nothing to continue counting from. I want two int64 fields, numbered 8 and 9, with builder setters. workout_duration_nanos is the time accumulated before this start. workout_start_nanos is the elapsed-realtime timestamp of the start or restart. A single "elapsed so far" value would be stale by the time the nano-app acts on it. A duration plus a start timestamp lets the nano-app compute the current value against its own clock. I could also fold the time into an opaque bytes field the way distance_state works. Plain int64 fields are clearer, though, and the host sets them directly.

The hand-maintained message info has to change in step with the fields. The encoded info string and the field-name array both need to cover the two new entries, and the names must follow field order after distanceState. Otherwise parsing breaks silently. I also need to update the doc comment's field listing.

Existing startTracking and resumeTracking calls never set these fields, so they send zero. The nano-app side probably needs to treat zero as "no prior time", and I should check that. NanoAppManager gets overloads that carry both values: a startTracking overload, a resumeTracking overload, and a configureNanoAppOnRestart overload that re-sends a start-tracking request only if tracking is active. A test should build a request with both values set, serialize and parse it, and check that both values round-trip as fields 8 and 9. It should also check that the earlier fields are unaffected and that unset values default to zero.